The deposit screen's loading spinner is started and stopped through Lottie calls with unclear single-letter names (u() and j()). This makes the loading code hard to read and tied to a fragile API surface. It should use the Lottie view's public, readable play and cancel methods.

In the show-loading path, depositLoading gets "deposit_plant_loading.json" via setAnimation, uses RESTART as its repeat mode, and then calls u(). The hide path sets viewLoading to GONE and calls j() on depositLoading when it is non-null, inside a try/catch. Because the view is configured like a Lottie animation view, u() is probably playAnimation() and j() is probably cancelAnimation(), but the names themselves say nothing. I'll switch to the named public methods. I won't add a wrapper helper, because the call sites are already simple.

The same single-letter calls appear in many dialogs and custom views: u(), j(), and r() where isAnimating() is meant. Those need the same renaming so the whole project compiles against one consistent API. The existing null checks, visibility changes and try/catch stay as they are. A test should check that showing the loading overlay leaves the animation running, and that hiding it makes the view GONE and the animation no longer running.